The MQTT client leaks resources. Each reconnect attempt builds a fresh Paho client and abandons the previous one without closing it. Calling close also leaves the reconnect scheduler running, so polling can continue after shutdown. Reconnects and shutdown should release what they own.

Right now the connect path assigns a new MqttClient, backed by MemoryPersistence, to this.client every time it runs. Any earlier instance that failed or dropped is simply overwritten. Paho clients hold threads and internal resources until closed, so repeated reconnect attempts through reReconnect probably pile up orphaned clients. Separately, close disconnects and closes the client but never touches the scheduler. A pending reconnect task can still fire after the owner thinks the client is gone, and that could resurrect a connection.

Before building the replacement, I'll close the old client, but only when it is non-null and not connected, since Paho refuses to close a connected client. The close can throw MqttException. I'll log it with RException.getStackTraceInfo and carry on, because a failed cleanup shouldn't block the reconnect. In close I'll call shutdownNow on the scheduler first, so no queued or running reconnect races with teardown, and I'll update the field comment to match. A test should check two things: repeated connects close the stale client, and once close has run no scheduled reconnect executes.